The backup plug-in's Android class is hard to read and maintain. It implements the handler, channel, call and result interfaces through names such as r_2, p_2, o_2, q_2 and P5.b_2. It also calls helpers like u_2.U, u_2.a0 and m_2.x0 whose purpose is unclear. Nobody can tell at a glance what it does, and it is risky to touch. I want it written against readable messaging and result types and plain Kotlin string functions. The Dart-facing behaviour must not change: the channel name, the method names, the error codes and the replies all stay exactly as they are.

The plug-in registers a channel named "ru.innim.data_backup" and handles four methods: openFilePicker, getFileNameFromContentUri, androidCopyFile and copyContentUriToFile. Anything else gets a not-implemented reply. Today every piece of that plumbing goes through opaque names. The channel is r_2, and the handler is installed with channel.b. The call's method name is read as call.a, and its arguments with call.a("key"). Replies go through a cast to P5.b_2, using success, b for errors and a for not-implemented. None of this says what it means, so the code is hard to review and easy to get wrong.

The messaging package has readable types: MethodChannel, MethodCallHandler, MethodCall and MethodResult. There is also ResultCallback in results. The class should implement MethodCallHandler and hold a MethodChannel. It should install itself with setMethodCallHandler, read call.method and call.argument, and answer through success, error and notImplemented. The pending picker reply becomes a ResultCallback?, since ActivityResultListener calls pendingResult?.success with the picked URI or null. ActionHandler also builds on MethodCallHandler and MethodResult, so it probably needs to agree with whatever signature I settle on. I'm keeping the existing casts of result to ResultCallback and every error code string unchanged. That keeps this purely a readability change, with no behaviour decisions mixed in.

The string helpers need the most care, because a wrong guess would quietly change results. u_2.U(Build.MANUFACTURER, "samsung", true) reads as a case-insensitive equality check, which is Kotlin's equals(other, ignoreCase = true). Kotlin's extension also accepts a null receiver, so a missing manufacturer simply doesn't match. u_2.a0(x, prefix, false) is a case-sensitive prefix test, which is startsWith(prefix, false). Both the public Downloads prefix check and the leading-slash check keep their case sensitivity. m_2.x0(':', it, it) takes what follows the last colon and falls back to the whole string when there is no colon. That is exactly substringAfterLast(':') with its default. So "raw:backup.json" still yields "backup.json", and a segment with no colon is returned as-is.

I could instead add small local aliases around the opaque names and leave the call sites alone. That would hide the problem rather than fix it, and it would keep two vocabularies alive. Using the standard library directly removes the dependency on those helper objects altogether.

Some edge cases need to come through untouched. With no foreground activity, openFilePicker must still answer "NO_ACTIVITY" straight away rather than leave the call pending. A second picker call before the first returns still overwrites pendingResult. That is existing behaviour, and it isn't what I'm changing here. The relative-path branches still all produce a path under Environment.DIRECTORY_DOWNLOADS.

A Robolectric test should send calls through the real channel name and pin down the following:
- openFilePicker launches ACTION_OPEN_DOCUMENT and stays unanswered until the activity result arrives. It then answers with the picked URI, or null when cancelled.
- getFileNameFromContentUri strips everything up to the last colon.
- copyContentUriToFile copies the bytes, and reports COPY_ERROR for a missing source.
- androidCopyFile into a Downloads subfolder inserts with RELATIVE_PATH "Download/sub" and writes the content.
- With the manufacturer set to "Samsung" in mixed case, androidCopyFile takes the direct file copy. This confirms that the equality check is still case-insensitive.